When a tutor calls a student from an order, the call connects but never turns into a lesson. Once the student accepts and joins the call room, the tutor's phone should send the order and a classroom number to the student over IM and clear the student's pending-call flag. Then, when the student picks the whiteboard, opens that classroom and reports it back, the tutor's phone should leave the call screen and open the whiteboard for that order. It should join the same classroom's board and voice, so both sides end up in one session.

The caller path in the call tests already covers the tutor starting a call from an order: `callFromOrder` opens `AnswerActivity`, the student's inbox gets an "invite" signal, and a student "reject" closes the call and leaves the order without an `answerUserId`. Nothing covers what should happen after the student accepts. From the tutor's side the session stops at the ringing or connected call screen. The app probably has no handler that reacts to the student entering the TRTC room. It probably also ignores the student's 1001 "classroom opened" message when it arrives on the answerer side. I need to check the calling implementation and the IM message listener to confirm where these belong.

The behaviour I want is symmetric with the student-initiated flow. When the remote user enters the call room, the answerer sends an IM of type 1002 carrying the orderId and a classId, and clears the student's pending IM flag. When a 1001 for that order and class comes back, it starts `WriteBroadActivity` with the `OrderDetailBean` as the "order" extra, finishes `AnswerActivity`, and joins the board and TRTC room numbered by that classId. Reusing the existing 1001/1002 message types keeps the student's phone unchanged. Inventing new signal names would force changes on both ends. The classId must come from the answerer, because the student is the one who creates the group with that number.

The existing reject test has a weak spot, though the 1002 send never reaches it, since the student there rejects and never enters the room. It reads the callId from the last message in the peer inbox and assumes that message is the invite. Once more traffic can arrive in that inbox, "last message" is fragile. A small helper, `message(list, part)`, returns the first message containing a given fragment parsed as JSON. The reject test then finds the invite by content, and the new test uses the same helper for both the invite and the 1002.

Some edge cases matter. The 1002 must only go out after the student really enters the room, not on accept alone, so the test accepts first and then has a separate `TRTCCloud` instance enter the room as the student. The pending flag has to clear, or the student would keep seeing an incoming call. The 1001 must carry the same classId the tutor sent. The tutor must join exactly that room, not the call room. The call screen has to close rather than linger behind the whiteboard.

The new test should pin down the full chain. The invite arrives and the student accepts and joins. A 1002 naming the order arrives, and its classId is read. The pending flag becomes null. After the student sets answerType 3, creates the group and delivers the 1001, `WriteBroadActivity` opens with the right order and `AnswerActivity` is closed. Finally, the board controller's room id equals the classId and the tutor appears among that TRTC room's users.